The shared row click listener no longer matches the adapters it serves. The search and position-row adapters have been merged into `InstrumentListAdapter`, and the net-position adapter has been reworked. The row adapters are Kotlin classes whose callbacks are plain Kotlin function types. The listener still expects the old classes, their public fields and a custom `ItemAction` callback type, so taps can't be routed. I want one listener that again sends each row tap to the right callback of each adapter kind, including the single-position-group shortcut. Then `ItemAdapter` and the merged adapter can rely on it instead of separate per-adapter listeners.

Today `ItemClickListener` switches on a `type` that is set only by whichever constructor was used. Each case casts `target` to one adapter class and reads that class's fields directly, such as `adapter.onItemClick`, `adapter.data`, `netPositionList` and `onPositionClick`. It then calls `invoke` on an `ItemAction` with the item at the captured position. Case 2 has one special rule. A net position group holding exactly one position calls the position callback with that position. Any other group calls the group callback with the group itself.

The adapters it names are out of date. `DataAdapter` has become `InstrumentListAdapter`, and the row tap there is its `onCloseClick` callback. The net-position adapter is probably now `PositionListAdapter`, with groups, per-group positions and separate child and group callbacks. These are Kotlin classes, so from Java their properties are reached through getters (`getItems()`, `getData()`, `getOnItemClick()`, `getGroups()`, `getPositions()`, `getOnChildClick()`, `getOnGroupClick()`), not fields. Their callbacks are Kotlin lambdas, so the variable type has to be `Function1`, not `ItemAction`. `PositionAdapter` is a Java class with public final fields, so its default case keeps reading fields and only the callback type changes.

I could keep a separate listener class per adapter; `ItemAdapter` currently builds an `ItemAdapterClickListener`. Instead I'll keep one switch-based listener and change only the casts, accessors and callback types. That keeps the dispatch rules in one place. `ItemAdapter` will then construct `ItemClickListener` directly. The merged adapter's extra position-row and check-box callbacks need their own small listeners, because they report different things, such as a position plus a checked flag. The fragments that built `PositionRowsAdapter` and `SearchInstrumentAdapter` need to build `InstrumentListAdapter` instead, and the existing adapter test moves with the rename.

Edge cases stay as they are. The position is captured at bind time, so a stale position after an insert or removal can still make `get()` throw `IndexOutOfBoundsException`. Callers must rebind, as the `ItemAdapter` comment says. The raw `Function1` invoke is unchecked, so a mismatched lambda would fail only at runtime. A test should pin down three things. Tapping a row in each adapter kind delivers that row's item. A one-position group delivers its single position to the child callback. A group with several positions delivers the group to the group callback.